The data-binding implementation for the manual registration fragment identifies its vm variable by the hard-coded number 27. If variable ids are renumbered, for example after a variable is added to another layout, setVariable can silently ignore the view model or notify the wrong property. Binding to vm should keep working whatever number it is given.

Right now setVariable in FragmentManualRegistrationBindingImpl checks the incoming id against the literal 27 before casting to AuthViewModel and calling setVm. setVm then marks its dirty flag and calls notifyPropertyChanged(27). That number is only valid while the generated id table assigns 27 to vm. Once the table shifts, a caller passing the current vm id gets false back and the view model never gets bound. Listeners would also be told about whichever property now holds 27. The same literal appears in the scan-QR, load-wallet and fund-transfer binding impls, so I'm fixing all of them the same way.

I'll compare against BR.vm in setVariable and pass BR.vm to notifyPropertyChanged, so the check and the notification always use the same id and stay correct after renumbering. I'll update the comments that mention 27. BR has to be imported wherever it isn't already in scope; the load-wallet file needs it, and this file probably needs a check too. A test should call setVariable(BR.vm, model) and expect true. It should call it with some other id and expect false. It should also confirm that a property-changed callback fires with BR.vm when vm is set.